When several notifications from this helper are showing, tapping any of them opens the activity with the extras of whichever notification was posted last, so the user lands on the wrong item. Each notification should open with its own data. Also, posting a notification wakes the screen, but the screen then stays on because the wake lock is never let go. That drains the battery. The screen should wake briefly and then be free to turn off normally.

Both methods that build a notification call PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as equal, so every helper ends up in the same PendingIntent slot, and each new notification overwrites the extras of the earlier ones. The existing comment says as much. The helper already has a notificationId, so I use it as the request code in both places. That gives each notification a distinct PendingIntent while FLAG_UPDATE_CURRENT still refreshes a notification's own extras when the same id is reposted. I prefer this to FLAG_ONE_SHOT or to making the intent data unique, because it keys the slot to the same identity the notification already uses. One edge case needs checking: if two helpers share an id, they still collide. That probably matches how the notification manager replaces them anyway.

For the wake lock, each method creates a new WakeLockHelper, calls a release that does nothing on a fresh instance, then acquires and never releases. The screen comes on and stays held. Adding a release straight after the acquire keeps the wake-up and lets the screen time out again. I still need to check whether WakeLockHelper acquires with a flag like ACQUIRE_CAUSES_WAKEUP, so that an immediate release still lights the screen. A test should post two notifications with different ids and check that each PendingIntent carries its own extras, and that no wake lock is held after either method returns.